The filter adapters perform their null checks and equality comparisons through a project-local `Checks` helper (`checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`, `concat`). These should be done with the Kotlin standard runtime's `Intrinsics` instead, so that every adapter follows one convention and no longer needs a parallel utility that must be kept consistent with the runtime. Each parameter check, expression check, equality test and string join must behave as it does today, with the same names and labels passed in.

`FilterPagerAdapter` currently routes every guard through `Checks`. `isViewFromObject` checks `view` and `object` and then returns `Checks.areEqual(view, object)`, because each page's key object is its root view. `instantiateItem` checks `container` and, after adding the view, checks `view` as an expression. `destroyItem` checks `container` and `object`, and `updateFilter` checks `filter`. `FilterCategoryAdapter` uses the same helper, plus `Checks.concat` when it cuts a title longer than 30 characters down to 30 and appends "...". The goal is to use `kotlin.jvm.internal.Intrinsics` everywhere.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `concat` becomes `stringPlus`. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import, which keeps the edit local to each line. I keep the label strings exactly as they are, including the odd truncated "(this as java.lang.Strin…" message, since it only shows up in a failure message.

I still need to confirm that the `Checks` variants throw for null in the same cases as `Intrinsics` does. `Intrinsics.areEqual` is null-tolerant, so I should make sure `Checks.areEqual` also was. `stringPlus` renders a null left-hand side as "null", and I should check how `concat` handled that, although `prefix` is already guarded before the join. The project must have the Kotlin stdlib on the compile classpath. The other files still calling `Checks` need the same replacement, and once none remain `Checks` may be removable. Tests should cover these cases: `isViewFromObject` returns true for the same view and false for different objects, a null parameter still throws, and a 31-character title renders as 30 characters plus "...".